Several private fields in the game renderer have names that say something different from what they hold, and that makes the dialogue, caption and end-of-game score code hard to follow. One timer called "hp" only drives the score text animation. A "shadow" scale sizes both fonts and the star sprite. A "width" is really a reveal time per character. The dialogue fonts draw the centred caption. An "enabled" flag records whether a message is delayed. Please rename these so each name states its real meaning, and keep every behaviour and timing exactly as it is.

The renderer has three timed text systems: the typewriter dialogue box in drawDialogueText, the centred caption timeline in typeText, and the animated score text that updateFonts sizes and fades after death. Each one reads fields whose names point the wrong way. charWidth is .03f, but each use either divides elapsed seconds by it to get a character count or multiplies it by a text length to get seconds, and the comments already describe it as seconds per character ("0.6 s reveals 20 characters"). So it is a duration. It is not a width, and I am renaming it secondsPerChar.

hpAnimTime only grows while the rocket is dead and not reviving, and the comment there says it drives the score text animation. It has nothing to do with health, so it becomes scoreAnimTime. shadowScale is computed as scale * .46f and then applied to both textFont and shadowFont, and it also sizes the star sprite next to the score. Calling it shadow hides the fact that the main text uses it too. textScale fits better.

dialogueFont and dialogueShadow get a fixed .25/-.25 scale and then draw visibleText centred at 135/136 minus half the layout width. typeText sets their alpha from the caption timeline and measures textLayout with them, so they serve the caption. The portrait dialogue box is not what they draw. I am renaming them captionFont and captionShadow. That also separates them from textFont and shadowFont, which load the same .fnt files but are scaled and faded for the score. textEnabled is set from the delay parameter of the message setter, and the existing comment already says it "holds the delay flag". It only gates the portrait slide-in while textElapsed is below zero. textDelayed says that directly.

I considered going further: adding accessor methods, merging the duplicated font pairs, or folding the four near-identical portrait branches into one. Each of those changes structure or behaviour, and the goal here is readability with no risk. So this is strictly a rename plus matching comment updates. The Javadoc on drawDialogueText, typeText, updateFonts and updateDialogue, and the inline comments in the slide-in and death-update code, all mention the old names. They need to be rewritten so the documentation does not refer to fields that no longer exist. The numbers in those comments (0.03, 0.6 s, 20 characters, 3.6 s, 3333 characters, 0.46) stay as they are, because the values do not change.

Every field involved is private, so only this class should reference them. I still want to search the project for the old identifiers to be sure nothing reaches them through reflection or a similarly named accessor. I also have to catch every use site, including all four textMode portrait branches, the updateDialogue skip check, and the star sprite sizing, so nothing mixes old and new names and fails to compile.

Behaviour should be byte-for-byte identical, so a test should pin down the existing timings. A 20-character caption should be fully revealed at 0.6 s, start fading after 2.6 s and end at 3.6 s. A dialogue line should reveal (int)(elapsed / 0.03) characters, and a delayed line should draw nothing until textElapsed reaches zero. The score font scale should reach 0.46 at t = 2 and be replaced with a tiny positive value at zero. Skipping mid-reveal should set textElapsed to 100 so the whole line is shown.